In collection song rows, whether the artist name shows is currently decided by the flag meant for "deletable", not by the artist-visibility value callers pass in. The constructor's parameter names also don't describe what the base song model actually does with those flags. Rows should show or hide the artist exactly as requested, and the constructor should say what each flag means.

Right now SongInCollectionModel's constructor takes five booleans named showAddComment, isArtistVisible, showTimmusicTag, showSwipeToDeleteTip and isDeletable. It forwards the first four positionally to SongModel's constructor, then calls setArtistVisible(isDeletable). So the value a caller passes as isArtistVisible goes into the parent's second slot, and artist visibility is driven by the deletable flag, which is wrong. The names probably also drifted from what SongModel's constructor really expects in those four positions. I'll rename the four forwarded flags to the display options I understand the parent to take (isDisplayImage, isDisplayMenu, isDisplayDuration, isMenuGotoAlbum), and make the fifth boolean isArtistVisible, feeding it to setArtistVisible.

The count and types of the parameters stay the same: five booleans before index. Because of that, existing callers keep compiling even if their arguments now mean something different. I still need to check SongModel's constructor to confirm what each of its four boolean slots means. I also need to check every place that creates SongInCollectionModel, to confirm the fifth boolean they pass is the intended artist-visibility value and not a deletable flag. A test should build the model with only the fifth flag toggled and assert the artist-visible state follows it. It should also assert that the four forwarded flags reach the parent unchanged.